The station picker's stream chain calls the RxJava operators through unclear single-letter names (`.a(...)`) instead of their real names. This makes the flattening of lines, sub-lines and stations hard to read and likely fails to compile against the public API. It should use the standard operators.

In StationPickModel the stream starts from `Observable.fromIterable(list)`. It then chains three calls, all named `a`. The first takes a `Predicate<LineItem>` that drops lines whose `lineNo` matches `isYG2`. The next two take `Function`s that return an Observable for each item: line to sub-lines, then sub-line to stations. From the argument types, these are filter, flatMap and flatMap. The comment above the chain says the same, so I name them that way.

I keep the explicit `Predicate`/`Function` wrappers and the `transformThread().subscribe` tail as they are, so the only change is which operators are called. flatMap does not promise to keep order, but these inner sources are synchronous, so the order should stay the same. A test should feed lines that include a YG2 line and check the flattened station order.